Tapping play on a finished download should open the player with the downloaded file and its title. Today the downloads screen's play action expects the channel-playback callback, which does not match what playback needs. Offline viewing of downloads depends on this.

Right now `DownloadsViewModel.play` takes its `onPlay` argument as a `PlayCallback`. That type answers a different question: it is the callback a screen gets after asking for a channel, taking a started flag and a `ChannelEntity`. `play` passes `onPlay` unchanged into `DownloadTask` with kind 3. For kind 3 the task casts that argument to `m32` and calls it with the file's URI string and the row's title. So the declared type and the type the task calls can never agree. I'm changing the parameter type to `m32`, whose purpose from the name alone is unclear. I'm not adapting `PlayCallback`, because it captures a channel and has nothing to do with files.

The task only calls the callback when the row's state is "done", ignoring case, and the file exists. Otherwise it shows the `dl_source_missing` error toast. A test should cover both paths. It should also check that nothing is invoked before `play` returns. Every UI caller of `play` probably needs updating to pass a lambda that takes a URI and a title.